The heart collectible class no longer builds against the current engine API. Its imports and calls still use the old names: the collision animation type with its `other` field, the old bounding-box class, the old shape factory, the old tag reader, the old image setter, and the health add call. Other game objects, including the bosses and the bat enemy, are being moved onto the new core, engine and actor packages.

The heart should compile against the new API and behave the same in game. On touch it should heal the actor by one point, announce the HP update, play its sound, and still parse its `<Heart>` data.

The heart's constructor loads "gfx/objects/heart" into its graphics. `initialize()` does the following:
- marks the object as not moving
- builds a box bounding component named "collectible_cbb" with size 0.5
- marks that component static, adds it as a child and registers it in the "collectible" collision group

When a GAME event that hasn't been thrown carries the "collision" message, the handler casts the event data to the collision record. If the other party is an Actor and the heart isn't already dead, it does four things:
- flags itself dead
- adds 1.0 to that actor's health
- dispatches "update_hp"
- plays "heart_collect" from "snd/sfx/heart"

It then cancels the event. The two loaders read tag data and check that the root tag is `<Heart>`.

The problem is simply naming. The engine's types and members have moved. The collision payload is now `CollisionInfo` in the spatial package, with the partner in `second`. The bounding box is `BoundingBoxComponent`. `Shape` and `ShapeType` live in the engine package, and the factory is `Shape.create`. The reader is `TagDataReader`. Graphics take `setAsset`, health uses `increment`, and the sound call is `play2`. The sibling files already show the same renames: `Event`/`EventType`, `Asset.load`, `SoundPlayer.play2` with `create`, `TagDataReader`, and the engine `Shape` package. So I follow them rather than adding a compatibility shim with the old names. A shim would keep two vocabularies alive while every other actor moves over.

The fields need the most care. `stationary` maps to `paused` and `isStatic` maps to `lockToDimensions`. These are not obvious synonyms. I'm going on the idea that `paused` still stops the heart from moving and that `lockToDimensions` still keeps the collider fixed to the given shape. That should be confirmed against the new Actor and `BoundingBoxComponent` sources before I trust it. Likewise, I'm assuming `second` in `CollisionInfo` is the other object and not the heart itself. If it were the heart, the heal would go to the collectible and the pickup would quietly do nothing. Similarly, `increment(1.0f)` should be checked to still clamp at the maximum the way `add` presumably did.

Everything else stays as it is:
- the dead-flag guard against double collection
- the `event.cancel()` call
- the group name
- the asset paths
- the error key "data_cast_fail" with its root-tag note

The bat enemy now imports Heart from the heli_robo objects package rather than this demonshymn one, so its package is not the one that caller uses. Any other references to the old collectibles path still need a look.

A test should drive a collision event where the partner is an Actor and check four things:
- health rises by exactly one
- a single "update_hp" event goes to that actor
- a second collision does not heal again
- the event ends up cancelled

It should also check that loading data with a root tag other than `<Heart>` still reports the cast-fail error.